The PayTM withdrawal behavior subscribes to its repository calls through an unclear single-letter method, `m`. That call should use the standard, readable `subscribe` form so the code is clear and keeps compiling against the reactive library's public API. Success and error handling must stay the same.

Two chains in this class pass a success lambda plus an `ErrorLogImeConsumer(14)` to a method named `m`. One chain is the add-payment-accounts request, which continues in `processSendPostAddPaymentAccountsResult`. The other is the withdrawal-with-token request, which hands the entity to `balanceMonoWalletProcessHelper.processWithdrawSendUserDataResult`. The returned disposable goes into the panel's composite disposable through `b`. The name `m` is unclear, and I read it as the two-consumer subscribe overload. I'll change both to `subscribe` with the same arguments in the same order, so behaviour doesn't change. I'm leaving the `b` call on the composite disposable alone for now and keeping the edit narrow.

I need to confirm that the repository return types really expose `subscribe(Consumer, Consumer)`, and that `ErrorLogImeConsumer` implements the matching error consumer type, or this won't compile. Other files are probably being updated the same way, so the rename should be consistent across them. A test should check that a successful response still reaches the result handler and that an error goes to the logging consumer.